The title bar class sizes views with bare numeric literals: -2 stands for wrap-content in the custom title, the default title text view, and the action-view and text menu items. A reader has to know the Android sentinel values to see what these mean, and a wrong literal would be easy to miss. Replace them with the named wrap-content constants so the intent is obvious, keeping layout behaviour exactly as it is today.

Right now setCustomTitle starts w and h at -2 and keeps those values when the custom view has no layout params. setTitle builds the default TextView's RelativeLayout params as (-2, -2) before adding CENTER_IN_PARENT. In the menu code, action views that have no params get LinearLayout.LayoutParams(-2, menuBtnSize), and text menu items always get the same. In every case -2 is the framework's value for wrap content, but nothing in the code says so.

Because the constants equal these literals, swapping them in changes no behaviour. The fix is purely for readability. I'll use the constant from the class the params are built on. Inside this RelativeLayout subclass, plain LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.WRAP_CONTENT works for the title code. For the menu items I'll write LinearLayout.LayoutParams.WRAP_CONTENT in full, because those params are for a LinearLayout. A helper or a shared constant would be more machinery than this needs. The base activity gets the same treatment: the orientation literal 1, the -1 match-parent values, and the 0 status-bar colour all become named constants.

menuBtnSize stays as it is, since it is a real dimension and not a sentinel. The surrounding logic also stays the same: action views keep params they already have, and custom titles keep stacking with each call. There is nothing new to test. At most, an existing layout check should confirm that the titles and menu items still measure to wrap content.